On a show's page, if I pick a different season tab (say Season 1 on a show that opens on Season 2) and then the activity is recreated, for example by rotating the device, the page reloads showing the default season again. My selection is lost. The page should come back on the season I had chosen, with its episodes listed and not the default season's.

MainPlayActivity loads the show page and fills the season tabs, and selecting a tab swaps in that season's episodes. After recreation, the new instance probably rebuilds the page from the navigation path alone. The season picked on the tab is presumably held only in the live view or adapter, so it is never written to saved state and is lost. I want to save the selected season in the instance state, or in something that outlives recreation such as a ViewModel. Then, when the page data comes back, that season should be applied instead of the default. I could instead just restore the TabLayout's selected index. That is fragile, because the tabs are rebuilt asynchronously and the index might not match the same season. I would rather key on the season itself and apply it once the tabs exist. If the saved season is no longer in the data, the page should fall back to the default.

The test opens /shows/night-shift through HomeActivity and waits for "S2 E1 · Graveyard", the default season. It selects the "Season 1" tab and checks that "S1 E1 · Midnight" shows. It then recreates the activity. It asserts that Midnight is listed and Graveyard is absent, which proves the default season was not also loaded. I run it with a tall h1600dp qualifier so the episode rows are laid out and visible in the texts check.